Several audio editing screens show times as minutes:seconds.tenths, for example 00:30.0 for 30000 ms. This screen is one of them, and each screen builds the label its own way: a per-screen "mm:ss" formatter fixed to UTC, with the tenths digit appended by hand. That duplication risks the screens drifting apart and clutters each class with setup code. I want one shared, tested way to turn a millisecond value into this label, used by every screen that shows it, and the displayed text should stay the same as today.

Today `initViews` creates a `SimpleDateFormat("mm:ss")` with the UTC time zone and keeps it in the `timeFormat` field. When the seek view moves, the seek handler multiplies `seekView.getProgress()` by `videoDuration`, formats the result with `timeFormat`, and appends "." plus `(millis % 1000) / 100`. `AudioFragment` has the same field, setup and expression. `MusicEditActivity` and `MenuSubAudioConfigFragment` call a `formatRangeTime` helper and keep `SimpleDateFormat` and `TimeZone` imports, so the same logic probably exists in more than one form. `FormatUtils` already holds `formatDuration`, which these screens use for the total time, so it is the natural home for a tenths formatter.

In this fragment I call `FormatUtils.formatTenths` with the same `(int)` product that is computed now, and nothing else. That lets me drop `timeFormat`, its setup in `initViews`, and the `SimpleDateFormat` and `TimeZone` imports. Because the field, its setup and the imports all go, I need to check that nothing else in the class still uses `timeFormat`. The other screens need the same edit, and the local `formatRangeTime` copies should probably be removed once nothing calls them.

The shared helper has to reproduce today's output exactly, or the labels will visibly change. The "mm" pattern is minute-of-hour, so 61 minutes currently shows as 01. The helper should either keep that behaviour on purpose or handle it explicitly, and that choice needs a decision. The tenths digit is truncated, not rounded. A test should pin down 0 → "00:00.0", 30000 → "00:30.0", 59999 → "00:59.9" and a value just past one minute. It should also record what happens at the one-hour boundary.